The main API, file and payment base URLs still use plain HTTP, while the secure base and the WeChat auth URL already use HTTPS. All client traffic to these endpoints should go over HTTPS so that requests, uploaded files and payment calls are not sent unencrypted.

Right now SCHEMA and SCHEMA_FILE are built by prefixing HTTP onto API_HOME and PREFIX. SCHEMA_PAY prefixes HTTP onto either the host from the fishing.api.host system property or DEV_IP/IP, chosen by the filter flag, and then appends "/bgwx/". Only SCHEMA_SAFE and WX_AUTH use HTTPS. The simplest fix is to switch those three prefixes to the existing HTTPS constant and keep each host and path expression as it is. I don't want to repoint callers at SCHEMA_SAFE, because that would change which variables mean what. I'm also not removing HTTP, since other code may still use it; that needs a look.

One edge case: after this, SCHEMA and SCHEMA_SAFE hold the same value. The payment host can be a raw dev IP, so it will probably need a valid certificate there. I also need to check any network security config or cleartext allowances elsewhere. A test should assert that all three values start with HTTPS and that the fishing.api.host override still wins.